Several Compose screens still use opaque type names for the state-flow, modifier and padding types. Examples are `m0_2` for state flows and `androidx.compose.ui.e_2` for modifiers. That makes the composables hard to read and review. They should refer to these types by their readable library names, with behaviour unchanged.

In this holder's Content lambda, the remembered value is cast to `m0_2` and stored as `selected`. The column modifier is built as `androidx.compose.foundation.layout.e_2.e(androidx.compose.ui.e_2.a_2.c, 16)`. These names hide what the objects are: a state flow for the selection, and the base Modifier companion padded by 16. The related screens are being moved to the same readable names, so this file should follow. Otherwise the same type would appear under two names across files.

I am renaming only the type references: the import, the cast and local type for `selected`, the modifier's declared type, and `Modifier.Companion` as the receiver. I am leaving the layout helper `e_2.e`, the measure policy and the composer calls alone. They are less clearly identified, and renaming them is a separate step. The 16 argument and the remember/cast flow stay as they are. The main thing to verify is that everything compiles and the screen renders identically.